The word-art presets do not agree on how they declare their default adjust values: the override hook takes differently named list types depending on the preset, and the adjust-value accessors use generic get/set names. I want every preset, including the plaque, to use one consistent, clearly named API for reading, writing and seeding adjustments, with no change in shape output.

Today Plaque2 reads and writes its single "adj" through adjustValues().getValue and setValue, and its initDefaults override takes an AdjustValueCollection.AdjustmentList. Other presets declare the same hook with ShapeAdjustments.AdjustmentList or PresetShapeGeometry.AdjustmentList, so one concept is spelled three ways. Once the base hook takes a single writer type and the accessors become getAdjustment and setAdjustment, every @Override has to follow or it no longer compiles. That is why this file changes alongside Chevron, Donut, HeartShape, CornerShape, ArcGeometry and ArcShape2, and probably other presets too. I am not keeping per-class aliases for the nested list types, because that would preserve exactly the inconsistency I want gone.

The behaviour has to stay the same. The default stays 18750. createCopy still carries only "adj". createTextPath still clamps to 0..20000, scales against the height over 100000, and then divides by 3. A test should check three things: a fresh Plaque2 reports 18750 through the new getter; a copy keeps a changed "adj"; and a value above 20000 produces the same path as 20000.